When a bank card holder's face matches the ID photo in the template verification flow, the app marks the verification successful right away, so the card itself is never checked. After a photo match, a bank card should instead be checked by the last four digits of the card on record before the result is sent. SIM cards and other item types should keep their current behaviour.

Right now onPhotoMatched in DocumentPhotoMatchViewModel has two paths. A SIMCARD item goes to the SMS code screen through the generated DocumentPhotoMatchScreenDirections. Every other item type, bank cards included, calls sendResult with verificationStatus SUCCESSFUL. So a bank card passes on the photo alone. I'm adding a BANKCARD branch between the two that opens the new last-four screen. There, BankCardVerificationViewModel compares the typed or scanned digits against scannedCardNumber and then sends and confirms the result itself. That means this view model must not send anything for bank cards, and the mismatch path stays as it is.

I can't navigate through a Directions class because the new screen's args class is written by hand with fromBundle, and there's probably no generated action from this screen yet. So I navigate by R.id.showCardLastFourScreen and build the bundle with bundleOf. The key has to be exactly "templateVerificationCollectorFlowData", since that is what TEBankCardVerificationCardLastFourScreenArgs reads. A mismatch would throw at runtime. The action id and its destination still have to be declared in the nav graph, which I need to check. I also update the class KDoc.

A test should cover three cases. BANKCARD navigates to that id with the flow data under that key and sends no result. SIMCARD still goes to the SMS screen. Any other type still sends SUCCESSFUL.